When a property that references another schema is marked nullable, the generated OpenAPI 3.1 document should still let that property be either null or a value of the referenced schema. Today the document does not express this correctly, so clients and validators reading it mishandle null values for such references.

For a reference node, the mapper sets a $ref to the named component under #/components/schemas/ and then calls setSchemaType beside it. For a nullable reference, the comment says the type list carries null. In OpenAPI 3.1, keywords next to a $ref apply together with it. So a type list placed beside the pointer does not add null as an alternative. The value must also satisfy the target schema, and a null value does not. The type list cannot express "null or the target".

For a nullable reference, I plan to build an anyOf with two entries: one schema holding only the $ref, and one whose single type is null, set through setSingleType and SchemaType.NULL. A non-nullable reference keeps its current form: the $ref plus setSchemaType. No other keyword is emitted in either case. Using oneOf would also work, but anyOf avoids trouble if the target schema itself accepts null. The test should add a nullable manager property that references user, then check that anyOf/0 points to the user component and anyOf/1 has type null.